The link annotation properties dialog, PropertiesDialog2, no longer fits the classes around it. The link annotation type, the combo-box label renderer, the action list panel, the zoom choices and the remote-document window options have all been renamed or moved. The link annotation view should again open this dialog directly. The dialog should show and save a link's border style, highlight mode, locked flag, actions and remote "open in window" choice as before. Right now the link properties cannot be edited from the viewer, and that is a basic workflow.

PropertiesDialog2 still refers to names that the surrounding code has dropped. It imports LinkAnnotation from the old annotation model package and uses LabeledItemRenderer for the border style and highlight mode combos. It calls setup and addItemChangeListener on the item list panel, and reads getListModel when collecting actions. It fills the zoom combo with ZoomTypeList.populate. For a remote goto it reads getFitRadio and getNoFitRadio from the dialog. The neighbouring code has moved on. ActionEditor now uses ValueLabelRenderer with a values-and-labels constructor. LinkPropertiesDialog routes its fields through getController(). LinkAnnotationView is about to construct PropertiesDialog2 itself, replacing LinkPropertiesLauncher, and will pass the viewer's document and the caption into showDialog.

The fix is to move every one of these call sites to the current names, without wrapping or bridging the old ones. I import LinkAnnotation from its new package and build both combos with ValueLabelRenderer, giving it the same value and label arrays as today. The item list panel is opened with open, using the same arguments in the same order, and the dialog registers itself with addListener. I could keep a local zoom helper, but ActionEditor already knows how to fill the zoom combo for the same kind of action. Calling ActionEditor.setupZoomCombo keeps the zoom choices identical in both editors. I still need to check that this method is static and reachable from here. After it runs, the dialog still calls updateZoomField and selects index 0, as it does now.

The remote goto branch needs the most care. The old radios were labelled as fit and no-fit, but the value they feed is really an open mode: 1, 0, or 2 as the fallback. The setter is still called setFitToWindow, and I am not clear why it has that name. The values must agree with ActionEditor, which writes 0 for the existing-window radio, 2 for the user-preference radio, and 1 otherwise. It reads them back the same way, with 2 meaning user preference, 0 meaning existing window and anything else meaning new window. So in this dialog the new-window radio maps to 1, the existing-window radio maps to 0, and the remaining case stays 2. I take both radios from dialog.getController(), because that is where LinkPropertiesDialog now keeps its controls. If I swapped these, links would silently open in the wrong window, so the mapping matters more than the rename.

The action-list branch keeps its current behaviour. It walks the panel's model, now read through getModel, and casts every entry to Action2. That cast depends on the list holding only Action2 objects, which is what the comment there assumes.

Other parts must fit with this. LinkAnnotationView will call showDialog with a document in the position where it used to pass the annotations-editable flag. The signature of showDialog here probably has to accept that order, and I need to confirm it. LinkPropertiesDialog now returns a JComboBox from getDestinationField and uses DESCRIPTION constants on the action classes. Any code in this file that reads the destination as a text field needs checking against that.

A test should open the dialog on a link annotation and check several things. The border style and highlight combos should show the expected labels and preselect the annotation's current values. Existing actions should appear in the list and be saved back unchanged. For a remote goto, each window radio should round-trip: new window stores 1, existing window stores 0, and the remaining choice stores 2. Reopening the dialog should select the same radio again.